The application class only records itself as the shared instance at startup. Firebase, dependency injection and WorkManager configuration are not set up there. Screens and background code that need these services, or that want to speak instructions to the driver, have no single place to get them. Make the app process start these services itself when it launches. Give the app one shared way to read text aloud, either right away or just after a notification sound has played, so that spoken prompts don't talk over the alert.

Right now `DeliveryApplication.onCreate` sets `appInstance` and nothing else. Other code is moving to Koin (`WebSocketService` is a `KoinComponent` that injects `PreferenceDataStore`) and to WorkManager, so the graph and the work configuration have to exist before any component runs. I'll call `FirebaseApp.initializeApp` and then `KoinInitializer(this)` in `onCreate`, after `appInstance` is set. I'll make the application a `Configuration.Provider` that returns a default `Configuration.Builder().build()`, so WorkManager starts on demand instead of through a startup initializer. That auto-initializer probably has to be removed from the manifest, which still needs a look.

For speech, I want one `TextToSpeech` per process. Creating one per screen risks leaks, and the engine takes time to bind. I'm making it lazy so nothing is bound until the first utterance. The catch is that speech requested before the engine's init callback fires is dropped. The empty init listener makes that explicit, and I'm documenting it rather than queuing. `speakOut` uses `QUEUE_FLUSH` so a new prompt replaces a stale one, and it passes the text as the utterance id.

`speakOutWithDelay` posts to a main-looper `Handler` after `SPEAK_DELAY_MILLIS` (1500 ms), so the voice follows the notification sound. It is safe to call from background threads such as the websocket callbacks. The view model still keeps its own `textToSpeech` field, which I may point here later. Tests should check that `onCreate` leaves Koin resolvable and `appInstance` set, that WorkManager picks up the provided configuration, and that the delayed call posts once after the delay.